Several wrapper and adapter classes use parameter and field names that misdescribe what they hold. In CategoryWrapper.insert, the category id arrives as `type` and each Category is called `mCategory` as if it were a field. Names should say what the values are, with no change in behaviour.

CategoryWrapper.insert takes a long named `type` and stamps it onto every Category through setCategory_id. That value is the category id that queryByPage and deleteById later select by. The loop variable `mCategory` carries the member-field prefix, which is misleading next to the real field mCategoryDao. I rename the parameter to `categoryId` and the loop variable to `category`. The body keeps its logic: it sets the id, saves the video with insertOrUpdate first, links it with setDao_video, then inserts the row. The (int) cast on the id also stays.

This is a pure rename, so callers are unaffected, because Java calls by position. I apply the same cleanup where names mislead elsewhere, such as mDiscoverVideoDao holding a DiscoverVideoGroupDao, GROUP_ID styled as a constant, and followerList or userList passed into FollowingAdapter. Other parts of the project probably need a similar look. No test needs to change. Existing insert-then-query tests should keep passing and confirm that rows are still tagged with the given category id.